The brand color constants in the theme package use lowerCamelCase names like posberryLila, which do not follow the Kotlin convention for top-level color values. Screens such as ProductosScreen reference these names, so they must use the renamed brand colors to keep compiling.

ProductosScreen imports posberryLila from the theme package and assigns it to sectionColor, which it then uses as the screen's accent. The theme file now declares the brand palette as PascalCase vals, for example PosberryLila and PosberryNaranjaSuave, next to ControlarTheme and the color scheme. Once the old lowercase name stops resolving, this screen breaks at compile time. The only fix here is to update the import and the sectionColor assignment. I should not add a local alias or reintroduce the lowercase name as a deprecated val, because that would leave two spellings of the same color.

The color value itself stays 0xFFA5A4D2, so nothing changes visually. The other callers need the same rename. PreciosScreen and ControlarExtraColors are already updated. Any remaining screens that still reference posberry-prefixed names probably need a look. The real check is a full compile. Beyond that, a quick look that the Productos accent still renders lila is enough.